The prepare and export work inside OpticEngine is carried out by internal classes with unclear numbered names, OpticEnginePrepareClosure4 and OpticEngineExportClosure5. These names say nothing about their role and make the code hard to read and navigate. They should get descriptive names that match what each one does.

Right now `prepare` and `export` each build one of these classes inside `ownedResult(Dispatchers.IO)` and call `invoke()` on it. The numbered "Closure" names are unclear and tell a reader nothing. The export class already has a comment calling it an export job, one that copies, re-encodes or transcodes into a temp lease, so "Job" fits both classes. I'm renaming them to `OpticEnginePrepareJob` and `OpticEngineExportJob`. The files holding them are being moved so the file names match too. I could have folded them back into the engine as lambdas, but that would churn their logic, and a plain rename keeps behaviour identical.

Since both classes are `internal`, the call sites in `OpticEngine` are the obvious references to update. Tests or other sources in the module may use the old names and still need checking. Constructor arguments and their order stay the same, so the existing prepare and export tests should pass unchanged. No new test is needed beyond confirming that the build compiles.